The interactor classes in the domain layer have names that are misspelled, misleading or noisy. UserIteractor holds its repository in a field called mRespoUserRepository, and its callbacks spell out java.lang.Exception. Sibling interactors have similar slips. I want these cleaned up so the code reads clearly, without changing what any login or "me" call does.

UserIteractor has two methods. loginUser forwards email, password and fcm to the repository's loginUser, and me forwards a token to the repository's me. Each method relays success and failure to MultipleCallback, tagged with INDEX_LOGIN or LOADUSER. The constructor field is named mRespoUserRepository. The "Respo" prefix is unclear and adds nothing, so I'm renaming it to mUserRepository. Because it's a private constructor property, the rename stays inside this class. The onFailure overrides spell out java.lang.Exception. In Kotlin, Exception is already an alias for java.lang.Exception, so the short form is the same type. The overrides still match RepositoryRestCallback, and nothing about dispatch changes.

I'm leaving the class name UserIteractor as it is. Renaming it would ripple into every caller, and the sibling cleanups (SupervisorIteractor's field and retrieveAssignments, GoTracerIteractor's INDEX_ITINERARIES) also keep the "Iteractor" class names. The callback indices and the passthrough of fcm stay exactly as they are. A test should pin down that loginUser still reports under INDEX_LOGIN and me under LOADUSER, for both success and failure. That confirms the renames leave behaviour alone.